When several coroutines call a `LazySuspend` instance at the same moment, the wrapped block can run more than once, and a caller can end up waiting for a computation it does not use. The block should run at most once, and every caller should get that single result.

Right now `invoke` falls back to `value.updateAndGet { prev -> prev ?: async { block() } }` when nothing is stored yet. `updateAndGet` may run its lambda several times under contention, and each run that sees null starts an eager `async`. So when callers race, `block()` can start more than once, even though only one `Deferred` gets stored. The extra coroutines are still children of that caller's `coroutineScope`, so the caller also waits for work whose result is thrown away.

I'll create the `Deferred` with `CoroutineStart.LAZY` so nothing runs yet, then use `compareAndSet(null, created)` to publish it. Only the winner starts it. A loser cancels its never-started deferred and awaits whatever `value.get()` returns. Since the stored value is never reset to null, that read after a failed CAS should be non-null. A test should launch many concurrent callers, check that `block` runs exactly once, and check that all callers get the same value.